When a rider picks a stop in Schedules and taps Go, the walking directions do not start from where the rider is standing. They start from whatever point the home screen last searched from. If the rider went straight to Schedules without opening the home screen, that point is stale or was never set, so the walking route and the line drawn on the map are wrong. The walk should begin at the phone's current location fix. The Schedules tests should cover this with location turned on, so the behaviour stays fixed.

In RealTimeNearBySchedule, the Go handler expands the go bottom sheet and calls viewModel.getPolyLineWalking. It passes the latitude and longitude of searchFromLatLngPoint as the origin and the selected stop's stopLocation as the destination. It then posts a "Line … to …" notification. searchFromLatLngPoint belongs to the home screen's search state, so it says nothing about the rider's position. A rider who goes from the dashboard to Schedules without touching the home map gets a walk from the wrong place.

The home package already exposes phoneLatitude and phoneLongitute, the phone's fix, and I'll pass those as the origin. The spelling of phoneLongitute is odd, but it is the existing name and I'll keep it. This is better than reusing searchFromLatLngPoint with a fallback, because the walk is meant to describe the rider's own position. I still need to check what phoneLatitude and phoneLongitute hold before any fix arrives. They are passed straight through as strings, and an empty or default value could produce a bad request. The notification and the stop list should not change.

For the walk, the current test only asserts that the directions endpoint was requested, and that would still pass with the wrong origin. In SchedulesTest, openSchedules will take an optional GeoPoint fix. When one is given, the ScreenDriver is built with located set and opens dashboardAt at that point, so the home screen is never opened. The Go test will use the point 40.74, -84.1. It will assert that StubServer saw a request containing mode=walking and that exact origin. It will also assert that the map on the RealTimeNearBySchedule screen gets a Polyline whose first point is within 2 of the fix. Checking the drawn line as well as the request confirms the response actually reaches the map.